The suggested memory value in registration comes out too low. On a 16 GiB machine it proposes about 9216 MB instead of 12288 MB, because the 75% reduction is applied twice. It should offer three quarters of physical memory, with the existing 900 MB minimum kept.

In `memoryProposal`, the total physical memory from the `OperatingSystemMXBean` is multiplied by 3/4 while still in bytes and then converted to MB. After that, the step commented "Allocate only 75% of available memory" scales it by 75% again. The existing comment even spells out the result: 16 GiB becomes 12288 and then 9216. The net effect is roughly 56% of RAM rather than the intended 75%. I'm removing the early byte-level scaling and keeping the later one, since that step is the clearly labelled place where the 75% policy lives. Dropping the later step instead would leave the intent hidden inside an unlabelled line.

Because the division to MB now happens before the 3/4 multiplication, integer rounding shifts slightly. That won't matter for realistic sizes. The rule that raises results below 900 to 900 still applies, so small machines are unaffected. I'll rewrite the comment so its example says 16 GiB gives 12288. A test should check that 16 GiB yields 12288 and that a small total still yields 900.